The keyword row in lists shows the wrong keywords after scrolling. A recycled holder keeps the text it was first given, so it shows keywords from an earlier item. Separately, a keyword whose width exactly equals the space left on a line is not counted, which throws off the line breaks that follow. Each row should show its own keywords with correct wrapping.

In createKeywordTextView the whole build is guarded by a check that holder.tv_keyword's text is empty. For a fresh holder that is fine. But in a RecyclerView-style adapter holders are reused, so a recycled holder skips the build and keeps showing the previous item's keywords. The simplest fix is to clear the TextView at the start of each bind. That makes the guard always pass and leaves the rest of the method untouched. I could remove the guard entirely, but clearing first keeps the change small. Clearing also drops any spans or click handling from the old text, which is what I want. Other holder state, such as the movement method, still needs a check to confirm it is safe to set again.

In the wrapping loop there is a gap in the comparison. The code extends the line when wordWidth < textViewWidth - lineWidth and breaks when it is greater. Equality matches neither branch, so lineWidth does not advance for that keyword and later keywords are measured against a stale position. Changing the first test to <= makes an exact fit extend the line. A test should cover rebinding one holder with two different keyword lists, and a keyword that exactly fills the remaining width.